The main screen's navigation code points at destination, menu and argument ids that no longer match the navigation graph, bottom menu and drawer menu. The bottom bar's visibility list, the pop-to target for tab switches, the jump to the habit list with a habit id, and the "rate" and "change theme" drawer entries all use stale names. Because of this the project probably does not build, and where it does, tabs, back behaviour and the habit-id hand-off would misbehave. The activity should use the ids the current graph and menus really define, without changing its navigation behaviour.

The activity keeps a list of pairs, each a destination id and the bottom menu item shown for it. Today it names dashboardFragment, nav_dashboard, alarmsFragment, nav_alarms and audioLibraryFragment. The shared tab NavOptions pops up to dashboardFragment. The habit-list jump pops to nav_main. The drawer handler matches rateUs and changeTheme. None of these line up with what the navigation graph and menus now declare. The start destination is the alarm list, the bottom items are navigation_home and navigation_my_activities, the root graph is navigation, and the drawer items are rate and theme. Those stale names are the whole problem. Nothing about the flow itself needs to change.

So I plan to rename in place rather than restructure. The visibility list becomes alarmListFragment to navigation_home, myActivitiesFragment to navigation_my_activities, habitListFragment to habitListFragment, and settingsFragment to settingsFragment. The audioLibraryFragment entry was paired with habitListFragment, which looks like a leftover. Pairing the habit list with itself matches the settings pattern, where the destination and menu item share an id. The tab options pop up to alarmListFragment, non-inclusive, so every tab switch still collapses back to the alarm list. lastCheckedMenuItemId still starts from the first pair, which now means navigation_home, and I reword the comments so they say alarm list instead of dashboard.

One subtle spot is the bottom-nav listener. It compares menuItem.itemId against dashboardFragment, which is a destination id compared against a menu item id. I switch it to navigation_home, so choosing the home item skips the pop-up options and any other tab gets them. This matches the intent of "pop back to the alarm list but keep it".

The habit-list jump builds HabitListFragmentArgs from a bundle keyed "keyhabitid". The generated args class probably reads the argument under the name declared in the graph, which I expect is KEY_HABIT_ID. With the wrong key, fromBundle would probably fail or drop the id, so the key has to match exactly. The pop-up target becomes the root graph id navigation, still non-inclusive, so back from the habit list returns to the start graph. In the drawer handler, rate and theme replace rateUs and changeTheme. feedback stays as it is, and the else branch that routes other items through the interstitial stays unchanged too. The generated resource class gains feedback and habitListFragment ids. I still need to check that every other id I now use exists in the graph and menu XML, and that no other class refers to the old names.

A test should pin down four things. The bottom bar is visible on each of the four listed destinations. A tab switch leaves the alarm list at the bottom of the back stack. Navigating to the habit list with a habit id delivers that id through HabitListFragmentArgs. The rate and theme drawer items reach the rate dialog and the theme dialog.